The codebase still uses raw collection types and redundant casts: explicit casts on findViewById results, untyped lists, maps, caches and weak references, and unneeded Date casts in Kotlin. These produce compiler and lint warnings and hide type errors. The same behaviour with proper typing is wanted.

In StarredGridCursorAdapter's newView, the name, customName, number and mapView fields of the ViewHolder each get findViewById cast to TextView or MapView. Since findViewById is generic and the return type is inferred from the assignment target, these casts are redundant, so I drop them. The same pattern appears in StopsItemAdapter, MapActivity, and StopsSearchActivity. Worth checking the other places too: the raw ArrayAdapter and List in StopsItemAdapter, the raw HashMap and ArrayList in MapActivity, the raw WeakReference in AsyncRoutesGroup, and the raw LruCache in MemCache. All of them force Object-to-type casts at the point of use.

I'm taking the type-parameter route rather than keeping the casts or suppressing warnings, because it lets the compiler catch a mismatched element. Behaviour should stay the same. The only spot that needs care is in StopScheduleActivity: currentTime - -7080000 becomes the plainer currentTime + 7080000, which gives the same value. Tests just need to confirm that rows still bind and markers still map to the right stops.